Several test classes each carry their own copy of the same plumbing: creating a throwaway account and logging in through the app's API, running one API request and waiting for its callback, reading text from a list row, and wiping the app-wide resume/pause notifier between tests. The copies have drifted: different passwords, phone schemes and wait conditions. Some classes even borrow another test class's static helpers. The cart tests should rely on one shared, consistent set of helpers. Every test should start without leftover screens or state from earlier tests.

Today CartTest keeps its own `AtomicInteger SEQ`, `host` and `uid` fields, and a `@Before freshNotifier` that nulls `ResumePauseNotifier.instance` through reflection. It also has three private helpers. `login()` makes an account with a "1384001"-prefixed phone and the password "pw4", then logs in through `MeiYinApi.login`. `call` wraps a `ResultCallback` and waits for success. `row` reads a `TextView` out of an adapter row. OrderFlowTest carries nearly the same block, including the same notifier reset. MyCenterTest exposes a public static `host`, `login(phone)` and `call` that OrdersTest and EarningsTest lean on. So there are at least three versions of "log in and call the API", each with its own password and phone scheme.

The cause is that the shared base class `ShopTestBase` only reset `MeiYinApi.instance`. Anything more, each test class had to add for itself. I'm moving the whole lot into `ShopTestBase`. That covers a protected static `host`, a single sequence counter, a `login()` that returns the new account's id, a generic `call`, and a row-text helper named `text`. The `@Before` becomes a broader reset. It clears `MeiYinApi.instance` and `ResumePauseNotifier.instance`, empties `MyExit.activities` and `MyExit.sActivities`, clears `MainActivity.exitPending`, and nulls `host`. One reset in the base beats a `@Before` in each subclass. A subclass that forgets its own hook would otherwise inherit screens registered by an earlier test. Calling test helpers from inside another test class, as MyCenterTest's statics allow now, ties unrelated tests together.

In CartTest itself, `uid` stops being a field and becomes a local taken from `long uid = login();` in the first two tests. That makes the data flow visible and leaves no stale id between tests. `host` now comes from the base and is set by `login()`. The third test never logs in, so there `host` stays null after the reset. That is fine as long as nothing in it touches `host`, and it looks like nothing does. Every `row(...)` call becomes `text(...)` with the same arguments, and the `call(...)` uses keep their shape. The now-dead imports go: `ResumePauseNotifier`, `ResultCallback`, `ImageUtils`, `Before`, `Field`, `AtomicInteger`, `Consumer`.

There is one subtle difference I have to settle in the shared `call`. CartTest's version waited on a separate "done" flag, so a success carrying a null result still completed. MyCenterTest's waited on `reply[0] != null`, which would time out on a null success. The shared helper should follow CartTest's approach and record completion on its own, so callers that ignore the result, like the `createShoppingCart` calls here, never hang. Failure should still throw an `AssertionError` carrying the message.

Phone numbers are another edge. Each class used its own prefix and counter, which kept them apart on the shared static `server`. With one counter in the base, numbers stay unique across classes as long as the prefix is common and the counter never resets. I also need a single password constant, `PW`, rather than "pw4" and "secret1". Any test that logs in by hand through `LoginActivity` has to use it too.

Beyond CartTest, the same cleanup applies to OrderFlowTest, MyCenterTest, OrdersTest and EarningsTest. OrderFlowTest drops its `DESIGN_PIC` in favour of the base `PIC`. The tests should still pin down the same things as before. Adding from settings gives one cart line reading "t4 海浪" with "￥：60.0  女  L  白  X 2" and a total of "60.0". Deleting the checked line leaves "t4 乙" with "45.0" and count "1". An empty cart shows the "当前没有商品" text. Running these in any order should now pass, since no class leaks notifier or exit-list state into the next.